The home-screen widget's settings screen offers no way to limit the widget to one task category, so the widget always lists every task due today. The screen should show category chips ("All" plus each category). The chosen chip should scroll into view, and the choice should become the widget's category filter, so the widget lists only that category's tasks.

This copy of DispatchingFunction is the one the comment describes: kinds whose screens are not in the build yet wait here, under the same package path. Kind 24 sits in it. It takes the chip position from `selection`, casts `__target` to AppWidgetSettingsActivity, and posts a positioning runnable onto `binding.recyclerView` with kind 1. The work is posted rather than run inline so the scroll happens once the chips are laid out. Now that the widget settings screen gets its chip list, this branch belongs in the built DispatchingFunction. I'll move it there unchanged and delete it here, together with the AppWidgetSettingsActivity and PositionRunnable imports that only it used. Keeping both copies would probably define kind 24 twice, so the pending copy has to go.

The rest of the feature lives elsewhere. The positioning runnable needs to exist in `runnables`, and the screen needs its chip loader. ListSelectionCallback needs a branch for the widget screen that writes the chosen id into `appWidgetConfig.categoryFilter` rather than a view model, since that filter is what the widget's list reads. A test should seed one category plus one uncategorised task and one categorised task. It should wait for the chips, then check that chip 1 reads the category name. After clicking that chip and confirming, it should check that the saved settings carry the category id and that the widget factory yields only the categorised task.